The coroutine lambdas in the Compose screens, such as the login screen's launched effect, are typed against cryptic names like `w_2` and `d_2`. A reader cannot tell that these are the coroutine scope and the continuation. The screen code should refer to the standard Kotlin coroutine types by their real names, so it reads clearly and can be maintained without guessing. Behaviour must stay exactly as it is.

Today the LoginScreen coroutine class takes its continuation as `d_2` in the constructor and in `create`. It also casts the scope argument to `w_2` inside `invoke`. From how they are used, these are plainly `Continuation` and `CoroutineScope`. `create` receives and returns the continuation, `super(2, continuation)` passes it up, and `invoke` passes the scope to `create`. I'll replace the `L4.w_2` and `q4.d_2` imports with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and update the signatures and casts to match. The body does the same work as before: create a new instance, run `invokeSuspend` with `Unit.INSTANCE`, return `Unit`. The base class `i_2` and the `e_2` import also have unclear names. I'll leave them alone here, because renaming the suspend-lambda base class reaches much further.

This only works if `i_2.create` and the constructor it inherits really take `Continuation`. That needs a look, because an override with a different parameter type would stop compiling. The HomeScreen lambda classes, `HomeScreenKt$HomeScreen$2$1` and `$3$1`, use the same pattern and get the same edit so they stay consistent. Other coroutine classes that still reference `w_2`/`d_2` probably need it too. No behaviour changes, so the test is mostly a compile. A quick check that the login effect still calls into `LoginViewModel` once on launch would confirm it.